Several UI tests wipe the whole local Realm store with deleteAll before logging in, faking a fresh install from outside the app. They should log in the way a real user does, so they exercise the app's own handling of stored data instead of hiding it.

Today ConversationTest's companion has logInFresh. It runs Realm.getDefaultInstance().executeTransaction { it.deleteAll() } and then calls LoginJobsTest.logIn. DiscussionsTest goes further with a @Before freshInstall that does the same wipe. Neither wipe describes anything the app does in use. Any bug where one user's chat, discussions or kids survive into another login stays hidden. The helper's name also promises a fresh install that the app never performs. I'll reduce it to logInMain, a plain cast of LoginJobsTest.logIn(phone) to FragmentActivity. I'll drop freshInstall along with the Realm and Before imports it needs.

Every caller has to move to the new name. That covers ConversationTest itself, StickersTest, ReactionsTest, CallBackTest and MailingTest, and probably other files that import the helper. Each test already uses its own phone number, which limits overlap. Still, I need to check that per-test isolation, or the app's own logout and login handling, leaves the store in the state these tests expect. Tests that count unread chat or show the mailing notice should keep passing without the wipe.